NewsSpecialActivity no longer compiles. Its parent class no longer declares getTopBarType, isBindEventBusHere, isSwipeEventEnabled and isApplyStatusBarTranslucency, so their @Override annotations are errors. The screen should build again with its behaviour unchanged, as part of the same cleanup across other activities and fragments.

NewsSpecialActivity extends NewsListBaseActivity and marks getTopBarType, isBindEventBusHere, isSwipeEventEnabled and isApplyStatusBarTranslucency with @Override. The parent hierarchy has probably dropped these hooks, as the base fragment and activity classes have dropped similar ones for BlankFragment, NewLoginActivity and others. Each annotation now points at nothing, and javac rejects it. The smallest fix is to drop the annotation and keep the methods as plain protected members. Deleting the methods would also compile, but they may still be called from inside the class. Restoring the hooks in the base class would undo the wider cleanup.

One thing still needs a look. If nothing calls these methods any more, event-bus registration, swipe handling and status-bar translucency now depend on whatever the base class does by default. Without @Override, a hook that later comes back in the parent under the same name would be overridden without any warning. The test is simply that the module compiles and the special-topic screen still opens with its usual theme, status bar and event handling.